The reminder dialog code in AppOpenDialogManager is hard to read. The dialog variable is named tmpDialog, though it is the dialog that gets stored, styled and shown, not a throwaway. The transparent window background is written as a bare numeric colour. I want clearer names and an explicit transparent colour so readers see the intent at once. Behaviour must not change: same dialog, same transparency, no dimming.

Right now the method builds a ReminderDialog with the icon URL and app name, calls clearDialogs, and stores the dialog in the dialogs map under the activity. When isOpaque is true, it takes the dialog's window, sets its background to new ColorDrawable(0), and sets dimAmount to 0.0f so the activity behind is not darkened. Then it shows the dialog. The name tmpDialog suggests a short-lived value, but the map keeps this object and it is the one the user sees. A literal 0 is only transparent if you know that ARGB zero means fully transparent. I'll rename the variable to reminderDialog in all its uses: the constructor assignment, dialogs.put, getWindow and show. I'll replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is the same int value as 0, so the result is identical. That is why I use the framework constant and not a private one of my own. The null check on the window, the dimAmount setting and the tracking call stay as they are. A wider refactor is not needed, since the aim is readability only. The related dialog classes are getting similar renames of vague parameter names, so this fits that cleanup. A test only needs to confirm that with isOpaque set, the window background is transparent and dimAmount is zero. It should also confirm that the dialog stored for the activity is the one shown.